In ChequePresenter, the local variable that holds the last line of a scanned result is named `ind2`. The name says nothing about what it holds, so the card-number check and the scan-result handling are hard to read. It should get a name that says what it is, with no change in behaviour.

Two methods in ChequePresenter split a string on newlines and take the final element into a local called `ind2`. The first is the check that returns true when that last line is exactly 16 characters long. The second is applyScanResult, which splits params[0] and passes the last line to view.setCardNumber. The name `ind2` is unclear and hides the fact that the value is simply the last line. Readers have to work out the meaning from the indexing expression. I'll rename it to `lastLine` in both places. A name like `cardNumber` would claim a meaning the check has not yet confirmed, while `lastLine` just states what the variable is.

This is a pure rename inside method scope. The split, the 16-length comparison, the try/catch that ignores exceptions, and the setCardNumber call all stay the same, and no other file is affected. Existing behaviour should hold. A test could confirm that a multi-line string whose last line has 16 characters is still accepted and that the card number is set from that last line.